Calling restoreMemory while no account is signed in never returns. The coroutine stays suspended forever, and whatever awaits the restore hangs. Without an account it should behave like a failed read and return two empty lists, so callers can continue normally.

restoreMemory wraps the Firestore read in suspendCoroutine and uses accountId.value?.let to start the read only when an id exists. The success and failure listeners both resume the continuation; on failure they resume with Pair(null, null), and the decoding step turns that into empty lists. When accountId.value is null, the let block is skipped and nothing ever calls resume, so the caller is stuck. The simplest fix that fits the existing flow is to fall through with an elvis and resume with the same Pair(null, null). That reuses the empty-list path instead of adding an early return with separate handling. I'll also update the comment so the no-account case reads as intended behaviour.

Other backup or restore methods in this class probably use the same let-without-else pattern, and those still need a look for the same hang. A test should call restoreMemory with a null accountId and assert that it completes and returns two empty lists.